The face-check task and its result callback use names that do not match what they hold. The field called the user name actually carries the expected expression code, the one called expression holds the full-size image path, the image path is really the small image, and the "extra" parameter is the reference image id. The callback's implementations name the same arguments in yet other ways. This makes the code easy to misread and easy to wire wrongly. Names should describe their contents consistently across the task, the callback interface and its callers, with no change in behaviour.

FaceCheckTask takes its constructor arguments in the order smallFaceImgPath, strFaceTypes, imgId, activity, fullFaceImgPath, referenceData, callback, as doFaceDetection_bg shows. It stores them as imagePath, userName, extraParam, activity, expression and referenceData. So userName holds the expression code ("FM" or "FS") that goes to SmileChecker.isExpressionValid and detectFace. The field called expression holds the full image path, which is passed back as the first callback argument. extraParam is the reference image id, and it is sent only when the same-person check is on. Those are four misleading names in one class. The comments already have to explain that "userName is passed as the expected expression code", and that is a sign the name is wrong.

The callback side has the same problem. FaceCheckCallback calls its first two parameters expression and imagePath, but the task passes the full path and then the small path. FaceResultHandler loads its thumbnail from imagePath, which is the small image, and that works only by accident of naming. FaceDetectCallback uses a different set of names again: path, pathStandard, faceDetected, faceInPosition, faceSize, maybeGlasses. Those names describe an older meaning and not the checkSuccessed, isSamePerson, confidence and isGoodExpression that the task actually sends. Anyone adding a new implementation would probably copy one of these and get the meaning wrong.

I want to rename and not reorder. Changing the argument order to something more "natural" would silently swap same-typed String parameters for every caller. That includes callers I have not yet looked at, since other files change too. Keeping positions fixed and only fixing names means every call site stays correct, and the fix cannot introduce a bug. The names will be smallImagePath, expression, referenceImgId, fullImagePath. The flag verifyExtension becomes checkSamePerson, so it matches the useCheckSamePerson config value it is read from at construction. The helper extraExtra becomes sentReferenceImgId, so it says what it returns.

Behaviour has to stay identical. The null-to-empty mapping for the expression sent to detectFace stays. The helper still returns "" when the reference id is null or the check is off. The "both empty means any face passes" branch keeps using StringUtils.isEmpty on the same two values. The callback still fires when detectedFace is null. SmileChecker still gets the same value it got before, including the case the comment describes where an unexpected code with a positive smile score throws IllegalArgumentException. I leave that as it is, because this is only a naming pass.

Outside this class, I rename the parameters of the FaceCheckCallback interface and of both implementers, FaceResultHandler and FaceDetectCallback, to fullImagePath, smallImagePath, detectionData, checkSuccessed, isSamePerson, confidence, isGoodExpression and internelResult, and update their bodies to match. In Register02_FACE_Activity.doFaceDetection_bg I rename faceDetectionInfo to referenceData and strFaceTypes to expression. I also rename useEnterprceState to isBackgroundCheck, since it really means "no expression and no image id, so run silently without the dialog". Any other callers of the task or implementers of the callback still need a look for the same mix-ups.

A test should pin down the wiring rather than the names. detectFace should get the expression code as its second argument and the small image as base64. The fourth argument should be the reference id only when checkSamePerson is true, and "" otherwise. onFaceCheckResult should get the full path first and the small path second. FaceResultHandler should show the small image. With both expression and reference id empty, any detected face should give checkSuccessed true.